The auto-find device adapter can only have devices appended or cleared one at a time. The view model now keeps the whole list of found devices, so the page needs to hand that list over and show exactly it, with null showing no rows.

Today `datas` stays null until the first append, and its element type allows null entries. `getData()` returns the backing list itself. Nothing can swap in a whole list, so a screen collecting the found-device list would have to clear and re-append on every emission. I'll add a replace operation that copies the incoming list with `toMutableList()`. Without the copy, later appends would alias the caller's list, and that list may be an immutable one held in a StateFlow. A null argument sets `datas` back to null, a state readers already have to tolerate. I then call `notifyDataSetChanged()`. The other adapters now expose their list as a `data` property, so I'm moving this one's `getData()` to that form too.

Since the view model's list never holds null, I'm narrowing the element type to non-null `PairDeviceBean`. The append paths and callers that passed or checked nullable beans still need a look. A test should check three things. Replacing shows exactly the given rows. A later append leaves the source list untouched. Passing null leaves no rows.